Tests open the app's screens through the desktop navigation by finding a navigation item and calling performClick on it directly. This bypasses the way a user actually taps the bar. Navigation taps in tests should behave like a real tap, the same way in every test.

Today DesktopFragmentTest reaches the configuration screen with home.findViewById(R.id.fragmentConfiguration).performClick(). Many other tests do the same with the configuration, settings and devices items. performClick on the found view probably skips what a real tap on the navigation bar goes through, such as touch handling or the item-selected listener. Either way, the tests are coupled to the view lookup. I want a single helper on AppTestSupport, navTap(activity, itemId), so the tap logic lives in one place and can change without editing every test. The other option is to fix each call site by hand, which would scatter the same workaround. In the same spirit, the plain dialog button click in PushNotificationTest goes through AppTestSupport.tap.

Every nav performClick in the tests has to switch over. That means DesktopFragmentTest, HouseFragmentTest, DevicesScreen, ConfigActivityTest, PushNotificationTest and the rest, for fragmentConfiguration, fragmentSettings and fragmentDevices. The tests themselves pin down the behaviour: after navTap, awaitActivity must still find the expected activity (DesktopConfigurationActivity, ConfigActivity, DevicesActivity). If the helper doesn't really trigger navigation, those awaits fail.